Every screen that sends a server request passes a bare integer to identify the request type, such as 10 for the car configuration lookup. Each reply handler then switches on bare 1, 2, 3 and 4 to tell a parameter error, no network, a network error and a normal reply apart. These magic numbers are copied across activities and fragments, so they are easy to mistype and hard to read. The request types and result codes should be referred to by name wherever they are used, with no change in behaviour.

Right now CarConfigureActivity builds a RequestWrap for ServerInfo.CARCONFIG and passes the literal 10 as its type. Its originHandler switches on msg.what using 1, 2, 3 and 4, and a comment is the only thing that explains what those numbers mean. The same pattern appears in CarChannelDetailActivity, FeedBackActivity, QuoteFragment, IndividualCenterFragment and probably other screens. Each one carries its own copy of the type numbers (6, 7, 8, 10, 13, 14, 16, 18) and of the four result codes. Nothing ties a literal to the place that produces or consumes it. If one screen drifts, the failure is silent.

I want the type values to come from a single holder, RequestIntType, with names that match the ServerInfo endpoints. The result codes should be named constants on RequestWrap, the class that emits them: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. Because they are used as switch labels, they have to be compile-time int constants, so an enum is not an option here. Their values must stay exactly 1 to 4, and the type values must stay the same as today, so that dispatch on the request side behaves as it does now.

This is a pure rename, so each screen should still show the same toasts for the same codes. In this file the existing comment describes the codes as numbers and could be updated to refer to the names. I would also still check RequestWrap and ReqTaskMonitor for any remaining hard-coded comparisons. A small test should assert the constant values, so that a later edit cannot quietly change what goes over the wire.